The OnlineDetailsAdapter overrides its BaseQuickAdapter hooks under the opaque names A and C, as do many sibling adapters. They should use the meaningful names for binding a row and creating a view holder, so the list adapters are readable and consistent with the base class.

OnlineDetailsAdapter extends BaseQuickAdapter<LiveViewRankBean, VH>. It overrides A, which fills the item binding from a LiveViewRankBean, and C, which returns new VH(parent). It is unclear what A and C stand for, and every adapter in the project repeats the same pair. The base class is probably getting these abstract methods renamed to onBindViewHolder and onCreateViewHolder. Since these are @Override methods, each subclass has to follow at the same time or it stops compiling. So here I only rename the two methods and keep their parameters and bodies exactly as they are.

The sibling adapters change in the same sweep. A few of them also swap super(null, 1, null) for a plain super(). This adapter declares no constructor, so that part does not apply. I still need to look at any callers that invoke A or C directly. A test should check that a bound row still shows the cover and the other fields just as before.